The shared test helper that taps a tab title makes every caller pass the ViewPager and then waits for that pager to settle on the page. Tapping a tab should only need the tab row and the index, so tests can tap tabs without handing over a pager.

Right now tapTab in HelpZoneTest clicks the CommonNavigator title view at the index. Then it awaits, calling the pager's computeScroll by hand until getCurrentItem equals the index and getScrollX equals index times the pager width. Its comment explains this as standing in for the frames Robolectric does not draw. Because of this, every caller has to pass in the ViewPager, and the helper owns a scroll-settling step that is not really part of tapping. I plan to cut the helper down to the click alone, with signature (MagicIndicator, int), and drop the ViewPager import.

The callers in HelpShopOrderTest and HelpAfterSaleTest need updating. The list and tab helpers already wait afterwards for the page fragment's view to be non-null, and that is what they need. The caller that opens order tab 1 waits for helpnomoney_order_viewpager to appear. Whether that holds without the scroll wait still needs checking. The tests should confirm each tapped tab's page view still appears and its list still loads.